The order screens compare order types and operation types against bare integers such as 201, 202, 203, 205 and 301. Nothing in the code says what each number means, so the checks are hard to read, and a mistyped value would not be caught. I want these literals replaced with named values from a shared order-config place. Behaviour must stay exactly as it is now.

In SelectCustomerFragment, initDate reads "orderType" from the arguments and falls back to 201 when it is missing. The focus logic returns early for 202, so for that type no field takes focus and the keyboard does not open. Sibling screens repeat the same magic numbers: 201 as the default order type, 203 for the extra discount page, 205 to hide change-goods, and 301 as the default status or operation type. Each file hardcodes them on its own, so the meaning lives only in comments.

The plan is to point every call site at constants in OrderConfig, in the order utils package next to OrderUtil: ORDER_TYPE_SALE for 201, ORDER_TYPE_SIMPLE for 202, ORDER_TYPE_PREPAY for 203, ORDER_TYPE_PURCHASE for 205 and OPERATION_TYPE_CREATE for 301. I will not add a per-screen enum. The values cross Intent and Bundle extras as plain ints, so int constants keep every default and comparison unchanged. The constants must hold exactly the old numbers. A check that ORDER_TYPE_SALE equals 201 and ORDER_TYPE_SIMPLE equals 202 should guard against drift. Other files that still use the literals probably need the same treatment.